The scope-based dependency lookups in the game fragments go through an unclear helper, `com.bumptech.glide.c_2.a0(...)`, plus an untyped `.a(null, X::class, null)` call and a manual cast. That ties DI resolution to an unrelated image-loading package and makes the code hard to read. These lookups should resolve AdManager, GamesManager, GameViewModel, ReviewManager and ShareHelper straight from the host activity's Koin scope, with the same behaviour.

Today `ScopeProvider.invoke` switches on `kind`. Values 0 through 3 map to AdManager, GamesManager, GameViewModel and ReviewManager, and anything else maps to ShareHelper. Each branch wraps `owner.requireActivity() as ScopeActivity` in `c_2.a0`, calls `.a(null, Type::class, null)` and casts the result. The qualifier and parameters are always null, so this is probably an ordinary typed `get` on the activity's scope. The odd name only hides that, and it drags in a `com.bumptech.glide` import that has nothing to do with DI. `ScopeActivity` already exposes `scope`, so `scope.get<AdManager>()` and the others say the same thing directly, and the reified type removes the casts.

I am not adding a new abstraction or changing the `kind` mapping, so the else branch still catches every other index. `LazyScopeDependency` has the same pattern and needs the same treatment. Its generic PrimaryDependency and SecondaryDependency types should become AdManager and ReviewManager. GameFragment's `adManager` and `reviewManager` getters should then cast to those real types. A test should check that each `kind` still resolves the expected type from the activity scope, and that any other index still yields ShareHelper.